If the security master lookup fails when the Japan Tiger RIC translator is constructed, the failure is only logged. Every later outgoing new order, replace and cancel then runs with no security master for the life of the translator. Outgoing messages should recover once the security master becomes available, without restarting the process.

In the constructor, SecurityMaster.getInstance() is called inside a try. The existing comment says a lookup failure is only logged and leaves SM null. The three outgoing paths are new order, replace and cancel. Each calls processSymbolMessage and then translateOutgoingSubID, and the comment says every outgoing path uses SM, probably for symbol and futures lookups. Nothing assigns SM again after construction, so one transient failure at startup breaks every outgoing message until restart.

I will put a null-guarded retry of SecurityMaster.getInstance() at the start of each outgoing path, just before processSymbolMessage. In the first path it must sit ahead of the comment that insists processSymbolMessage precede translateOutgoingSubID, and that ordering stays as it is. Retrying only when SM is null keeps the normal path cheap. I prefer this to throwing from the constructor because that would change how the translator is created. I will update the constructor comment to say outgoing paths retry. If getInstance throws during a retry, that exception now reaches the outgoing call instead of being swallowed, and whether callers handle that still needs a look. A test should construct the translator with the lookup failing, then make it succeed, and check that each of the three outgoing paths fills SM and translates the symbol.